The code keeps immutable lists in a project-local FrozenList type, and some places also use a separate hand-rolled builder and optional wrapper. Meanwhile, neighbouring code already works with Guava's ImmutableList. Replace the custom list type with Guava's standard immutable list across the codebase, including CreatedActionInput's ingredient indexes. The goal is one list type everywhere, so callers stop converting between two equivalent abstractions and the code is easier to read.

CreatedActionInput holds inputIngredientIndexes as a FrozenList and takes it that way in its constructor. toProto reads it into a local before calling copyOnWriteInstance on the builder, and toString prints it next to metadata and digitalSourceType. The class never uses anything beyond plain read access to the list. So the simplest move is to change the field, the constructor parameter and the two locals to Guava's ImmutableList and import it. A wrapper or adapter would only keep the duplicate type around. toString relies on the list's own string form, and that is probably the same bracketed format for both types, but I still need to confirm that FrozenList doesn't override it differently.

Because the constructor signature changes, every caller that builds a CreatedActionInput has to pass an ImmutableList. The related files already copy results with ImmutableList.copyOf and change builder.build() return types, so producers elsewhere are being switched too. A few spots still assign EmptyFrozenList.instance to ImmutableList variables, and those probably need a look so they compile. A test should check that toProto writes the same repeated index field and bit flags as before, including with an empty index list. It should also check that the toString output is unchanged.